The search tab's pager gets its audiobook and podcast pages through a method named `b()`, which says nothing about what it returns. The pages should be obtained in the same readable way the Discover tabs use, so the search root is easier to follow and keep consistent.

In the pager's item lookup, position 0 builds the book search screen with the category, language, author and narrator ids from the arguments, and position 1 builds `PodcastListScreen` with category, language and author ids. Each then calls `b()` to get its Fragment. Any other position throws `IllegalStateException("Unexpected position")`. The name `b()` is unclear. The new home pager reads `BooksScreenFactory().fragment` and `PodcastsFragmentProvider().fragment`, so I am switching both calls here to a `fragment` property. That keeps the screen classes on one convention.

The screen classes have to expose `fragment` in place of `b()`. Other callers of `b()` still need a look. I also want to check whether `fragment` builds a new instance on each access, as `b()` probably did, so the pager behaves the same. The arguments, the `takeIf` conditions and the exception stay as they are. A test should check that position 0 yields the book search fragment carrying its filter ids, that position 1 yields the podcast list, and that any other position still throws.